The view-binding classes look up their child views through a helper called ViewFinder. It comes in several copies under different packages (views, v, viewutil) and with different method names (findView, find). This binding for the group-signature editing layout is one of them. The goal is for every binding to find child views the same way, through the standard view-binding library, so the bindings stop depending on scattered ad-hoc helpers. Each binding's behaviour must not change: the same seven views are required, and a missing one still fails the bind.

Today the bind method walks through seven ids in order inside a labelled missingId block: iv_delete, modify_sign_back_btn, modify_sign_content, modify_sign_ok_btn, modify_sign_size, modify_sign_title_text and tv_tip. Each view is fetched with ViewFinder.findView(rootView, id). On the first null it breaks out of the block, so the later ids are never looked up, and the code after the block reports the id that was missing. The trouble is that ViewFinder is not one thing. This file imports it from views, other bindings import it from v or viewutil, and some call find while others call findView. Keeping several lookalike helpers in step is fragile.

I plan to switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which sits in the same package as the ViewBinding interface the class already implements, and to swap the import to match. I won't make the existing ViewFinder the shared helper, because that keeps a custom dependency alive. The library method is generic, so the assignment target still fixes the type. The comment on modify_sign_content still holds: a view with that id that is not an EditText throws ClassCastException instead of the missing-view message. The voice-party binding uses explicit casts, which also still compile. The labelled-break structure and the order of the ids stay as they are.

The other bindings in the chat, setting and voice-party components need the same edit. Once nothing references the old ViewFinder classes they can probably go, but I still need to check for other callers. A test should inflate the layout and confirm all seven fields are bound. It should also remove one id and check that bind reports that id, and that a wrongly typed view still throws ClassCastException.